The view model behind the pathway message controller screen has a numbered, generic name, and so does a similar sibling view model. Neither says what it is for, which makes the topic loading and saving helpers hard to follow. The classes should have descriptive names that match the screens they serve, with no change in behaviour.

Today CommunityTopicOwnerLoader is a Runnable that holds a TopicViewModel2 owner, a CommunityTopic and a TopicViewModel2.TopicListener callback, and it hands the result to the callback on the main thread. TopicViewModel2 is only a thin wrapper over one CommunityRepository: its state is the repository's stateLiveData, and it declares an empty TopicListener interface that TopicLoadedTask casts to MessageControllerListener. PathwayMessageControllerActivity is its only clear user, so I am renaming it PathwayMessageViewModel. The similar AssessmentViewModel2, which adds a userTouched flag, becomes DiscussionBoardSettingsViewModel.

I am doing a plain rename, not a subclass or alias under the old name, because the nested TopicListener interface would then exist in two places and casts would get confusing. In this loader, the owner and callback field types and the constructor parameters change. TopicLoadedTask, TopicSaveCallback, MessageControllerListener and the activity's ViewModelProvider lookup need the same edits. Other places that still use the old names still need a look. The build compiling is the main check. A test should confirm that the activity gets a PathwayMessageViewModel whose state still forwards repository updates.